The remote score-sync class is hard to read and maintain because many of its names say nothing about what they hold. The public field for the score URL that the app configuration sets after loading has a generic name. Inside the class, locals are called things like `i2`, `ch`, `cc`, `j` and `fid`. In the checksum routine, the loop index is named `limit` and the length is named `i`, which is the reverse of what they do. I want every name to describe its role, with the field named for the score URL. Behaviour must not change at all.

The class stores its message tree as plain `Object[]` nodes. Slot 0 holds an `int[]` header whose first entry is the node id and whose second is a per-node search cursor. Slot 1 holds the received bytes, slot 2 holds an output buffer, and slot 3 holds a `Vector` of children. None of the local names reflect this. In `findChild` the header is `i2`, the children are `ch`, and the id of the child the cursor points at is `fid`. In `openWriter` and `newNode` the header is `x`. The node parameter is `v` in `getId`, `openReader`, `findChild` and `openWriter`. The score-list parse uses `cc` for the list node and `j` for its id. `crc32` is the worst case: `limit` counts up as the index while `i` holds the length, so any reader trips over it.

I am only renaming. I could also replace the `Object[]` nodes with a small class that has named fields, and that would read better still. But it touches every accessor and cast, and the serialization and parse paths depend on the exact slot layout. It would be a behavioural risk rather than a cosmetic one. For the same reason I am not folding the two nearly identical node-building blocks in `openWriter` and `newNode` together. I keep the structure and give the pieces honest names: `node`, `header`, `children`, `child`, `lastId`, `elementId`, `listId`, and `index`/`count` for the loop pairs. In the serialization loop, `detail` becomes `entry`, which matches the "bare entry" wording the comments already use. The parameter `n` in `ensureChild` stays as it is because it gets reassigned to the wrapper node.

Comments have to follow the names. The note in `findChild` about the per-node cursor refers to `i2[1]` and must say `header[1]`. Other comments describe behaviour rather than variables, so they stay valid.

The public field is the one rename that reaches outside the class. AppConfig assigns it right after `RemoteSync.load()` from the app property, so that assignment has to use the new name. I still need to search the project for any other reads of `RemoteSync.propertyValue`, probably in the request-building code. Any reference I miss will fail to compile rather than misbehave, which is reassuring.

Collisions need care. In `findChild` the loop variable becomes `child`, and nothing else in that method uses the name. In `openWriter` the new entry is also `child`, but that is a separate method from `newNode`. In the score parse the loop variable is already `child`, so I name the list node `list` and its id `listId`. I need to confirm that nothing else in that method already uses `list`. The compiler rejects duplicate locals in overlapping scopes, but a rename that shadows a field would compile silently, so I will check field names too.

A test should pin down that nothing moved. `crc32` over a fixed byte array with a fixed seed should give the same value as before. `findChild` needs three cases: with -1 it returns the first child, with -2 and non-strict it advances past the last match of the same id, and strict mode restarts at the first child. `openWriter` should still nest a new entry inside a trailing element node whose id is the parent's plus one. The leaderboard parse should yield identical names, scores and highlight index for both the wrapped and the bare-entry response shapes, including the sentinel when no row is flagged.